Several rules in the live match lists misbehave. If a user deselects a league in the filter and later selects every league again, leagues that first appear afterwards still start deselected; they should start selected. A reused row whose time was hidden for an "other"-type match stays hidden for the next match. A day entry that arrives without a match list should not disturb the rows around it. A list fragment whose view is gone must ignore booking and refresh events, and a page that arrives late must not crash the app. Each rule needs regression tests.

In LiveRealTimeFragment, the MatchLiveFilter handler stores the event's map and sets isFilterRefresh to true when any entry is deselected. It never sets the flag back to false. After a user deselects 英超 and then selects it again, the flag stays true. Later leagues, such as 德甲 arriving with a later page, then start deselected even though nothing is filtered out. I will reset the flag to false just before the loop over the map and then recompute it from the map. To test this, I post two MatchLiveFilter events for "LiveLobbyTabFragmentfootball": the first with 36 deselected, the second with it selected. I then feed a page containing 德甲, call startMatchFilterActivity, and check that entry "8" in the started activity's "matchList" extra is selected.

LiveLobbyTabAdapter.setLiveTime writes the time and then lets the match state override it. For type other, any state but 0 hides the view, and nothing shows it again. A recycled TextView therefore stays GONE for a later football row. I considered setting visibility in each case of the switch. Making the view visible right after writing the time is simpler, because the state logic then only needs to hide. The test uses a single TextView: an "other" match with state 1 should leave it GONE, and then a football match with state 0 should make it VISIBLE with text "未". While I am in the adapter, I will also guard the CBA check against a null league. The background status refresh will iterate over a copy of mData, so changes to the list on the main thread do not break the io-thread iteration.

For the sticky headers, I will extend the existing test. It builds a page whose first item is a date entry with only date and dateDesc and no match list, and it checks what the real-time list shows. The expected string comes from the shown helper. I still need to check against that helper that the expected value really means "the empty day is skipped and the next day renders normally".

The lifecycle cases are trickier. onEventMainThread(BookMatchChanged) reads recyclerView.getAdapter() directly, so a fragment without a view throws. The NotifyDataSetChange handler needs the same kind of early return, and I still need to confirm its body. For late pages, LiveListDataPresenter.getNextDateData may deliver its result after the fragment is gone. The test drops the only strong reference, waits for the WeakReference to clear with System.gc, and fails if the fragment is not collected. It then idles the main looper repeatedly with an uncaught-exception handler installed, and expects no crashes. The presenter must therefore not keep the view strongly alive, and it must tolerate a missing view when the result lands. How it holds the view still needs a look. The test must restore the original handler.

In MainLiveTabsBaseFragment, receiveFirstPageData starts looping unconditionally. If the first page arrives while the fragment is paused, a refresh executor runs with nobody watching. I will gate startLooping on isResumed(), since onResume already starts it. startMatchFilterActivity maps the pager position to a presenter. It currently ignores the channel that drops the all tab, and basketball falls into the wrong branch when the version check is false. I will shift positions by one for "Vipc-Mtsougou" and take the first branch whenever the tag is not football.

The tests should pin down the following: reselecting all leagues restores default selection for new leagues; a recycled time view becomes visible again; a day without a list is tolerated; and a viewless, collected list survives events and late pages without any crash reaching the main thread.